As the help-center text is typed, the pending search after each edit still goes through the old support scheduling registry and writes to a `query` field. The search parameters now call it `content`, so this breaks. Typing should still trigger one search 200 ms after the last edit, using the current shared debounce tool.

Right now `HelpCenterTextWatcher` clears `activity.hasSearched`. It then calls `SupportHandlerRegistry.schedule(activity.searchParams, 200L, 1)` with a block. That block stores `s.toString()` into `searchParams.query` and calls `HelpPresenter.searchQuestion`. The editor-action listener is moving to `searchParams.content` and the renamed `searchEdit` binding. The watcher has to write to the same field, or the stored query and the real search drift apart. The debounce extension from `app.download` does the same delay keyed on an object. Passing `searchParams` as the key keeps one pending search per screen.

The old call's third argument, `1`, has no counterpart in `debounce`. I still need to check what it controlled, and that `debounce` cancels or replaces an earlier task under the same key instead of stacking a new one. A test should pin down a few things. Several edits within 200 ms should give exactly one `searchQuestion` call, with the latest text. `searchParams.content` should hold that same text. `hasSearched` should be false right after any edit.